In AccordionAdapter, the shared ExpansionLayoutCollection field is named viewBinder, which suggests it binds views when it really just holds every row's expansion layout. Rename it so the name says what it holds and readers aren't misled. Behaviour should stay exactly the same.

Right now the adapter keeps one ExpansionLayoutCollection, shared by every row it binds, in a field called viewBinder. When a holder is created, its expansionLayout is added to that collection once, and a listener is attached to it. The name viewBinder suggests something that binds data to views. That clashes with the adapter's own binding step and hides that this is a collection of expansion layouts. Other files in the same sweep are getting clearer names too, such as the LambdaObserver doc now pointing to onChanged.

The fix I want is a pure rename to expansionLayouts, matching the type and the holder's expansionLayout property. I'll also update the comment that refers to the field by name. The field is private, so no outside callers should break, though I'll still grep for any other references in this file. Logic, type and initialisation stay the same, so there is no new behaviour to test. The existing tests should just still pass, especially any that check expanding one row collapses or otherwise affects the others.